The lambda that handles mode selection and builds the lazy row of mode items is hard to read. Its parameter and most of its locals have generic or one-letter names, so it is unclear which value is the item key provider, which is the content-type provider, which callback handles clicks and which handles selection, and which content draws the trailing add entry. I want these values to have names that say what they are, so the row-building logic can be reviewed and changed safely. Behaviour must stay exactly the same: same items, same order, same keys and same trailing entry.

The invoke method switches on kind. In case 0 it casts its parameter, named obj, to a ModeEntity and works with the mutable state. In the default branch it casts the same parameter to a LazyListScope and builds the row. It creates a key provider c from a KeySelector and the list, a content-type provider a, pulls two Function1 callbacks and a Set out of the fields, and builds a ModeItemContent. It then adds size items before the trailing entry. That entry is built as l0 from onAdd and registered under the fixed key "new". Names like c, a, function1, function2, set and l0 say nothing, and the comments about ordering and key uniqueness are harder to check against them.

I only rename. The parameter becomes argument, since it is a ModeEntity in one branch and a LazyListScope in the other. The key and content-type providers become itemKeys and contentTypes, and the trailing content becomes addContent. The riskiest part is the callbacks. ModeItemContent takes function2 before function1, and function2 comes from stateOrOnClick while function1 comes from onSelect. So I name them onItemClick and onItemSelect after the field each one comes from, and I keep the argument order exactly as it is: list, then onItemClick, then onItemSelect, then the set, now named selected. Swapping them by mistake would quietly mix up click and select. I leave the odd type names such as D.x_2, S.a_2 and the numeric group ids untouched, because changing them goes beyond a local rename.

The change should not alter anything observable. A test, if one exists or is added, should check that the row still has one item per mode in list order, followed by the add entry keyed "new", and that clicking and selecting an item still reach their own callbacks.